The instrumented-style UI tests each import a polling helper from their own feature package: the detail tests use one in com.dalrotor.ui.detail, and the map tests use one in com.dalrotor.ui.map. These copies can drift apart. We want one shared wait helper that every test uses, so waiting behaves the same across suites and can be tuned in one place.

Right now this link policy test imports waitFor from com.dalrotor.ui.detail. It uses it to block until the post title is no longer "stored", and only then drives the WebView client. The map tests rely on a separate waitFor in com.dalrotor.ui.map, and some map tests probably call one defined locally. Keeping several of these helpers invites differences in polling and timeout behaviour. I'm consolidating them into a single idleUntil at the top level, com.dalrotor.idleUntil. It takes a description and a condition. The map and POI tests also pass a Duration of 50 ms, so the step length can be set per call instead of living in a separate helper. That beats keeping per-package helpers with their own knobs.

In this file the only changes are the import and the call. I keep the same description and condition and use the default step. The per-package waitFor definitions probably go away once every caller has moved, and that still needs a check. The assertions here stay the same. A run of this test should confirm the fetched post still arrives before onPageFinished is invoked.